Logging out while a request is reading the stored token can break. The disk cache opens and closes its store on every call. A read from another thread can therefore find the store closed halfway through. Cache reads, writes and removals must not interfere across threads.

Today each DiskCache operation opens the DiskLruCache if it is null or closed, does its work, and closes it in finally. That is fine on one thread. Now a network request reads the token through getString while the UI thread removes or writes entries during logout. One call's finally can close the store while the other call is still using it, which probably surfaces as an exception or a lost value. The simplest fix that keeps the open-and-close-per-call design is to make remove, getString and putBytes synchronized on the singleton, so each call runs alone. putString delegates to putBytes, so it is covered too. Keeping one handle open for good would also work, but it contradicts the stated intent that no handle stays open between calls. I'll update the class comment to say why the calls take turns. Any other public methods that open the store still need a look, to see whether they need the same treatment.

A test should drive logout from the Mine screen's settings while a request is reading the token. It should check that nothing is printed to System.err and that the session ends logged out.